Two bugs show up in the settings screen. In the colour theme picker every swatch shows the same colour rather than its own theme colour. And if I switch off the vibration, ringtone and shake toggles and then pick a new theme, the switches come back checked, even though the saved preferences are still off. The picker should show each theme's real colour, and the toggles should keep showing the state I chose.

In ColorGridAdapter the bind step tints each swatch's drawable with colors[position] using PorterDuff.Mode.MULTIPLY. The code already notes that recycled swatches keep the last cell's filter, which is why it retints on every bind. But the drawables probably come from one resource and share constant state. Setting a colour filter on one then affects all of them, so every cell ends up with the last colour applied. Calling mutate() before setColorFilter gives each swatch its own state. That is the fix the existing drawable API expects, and it avoids building a new drawable per cell.

For the toggles, SettingsFragment's setFirstToggle, setSecondToggle and setThirdToggle write to preferences but leave the firstToggle, secondToggle and thirdToggle fields alone. When a theme pick redraws the list, the switches are probably bound again from those fields, which still hold the old checked value. Each setter should update its field as well as the preference. Then the two stay in step, and I don't have to re-read preferences on every bind.

In SettingsScreenTest I plan two checks. First, after opening the picker, the grid's child count should equal the number of themes, and each swatch's colour filter should equal a MULTIPLY PorterDuffColorFilter of its own theme colour. Second, after turning rows 2 to 4 off, assert the three preferences are off, pick theme 3, idle, and assert the switches are still unchecked and the preferences still off.